The pull-down refresh observers signal the outcome of a refresh through methods named startRefreshing and startLoadingMore. Those names describe beginning an action, not its result. Success then reads as "start refreshing" and failure as "start loading more", which misleads anyone maintaining the screens. The calls should say plainly whether the refresh succeeded or failed.

In MyConsumerRefreshObserver, the success branch fills consumerList and then calls activity.startRefreshing() before notifying the adapter. Both onError and the "101" business-failure branch call activity.startLoadingMore(). The comment in onError even says the pull-down "is closed through startLoadingMore", which shows how far the names drift from what they do. They are probably used as completion callbacks on a shared base activity or fragment. The same pattern repeats in NewsCenter, MyTotalSell, GoodsList, the store pull-down, HomeFragment's hot shops, MonthlyStatement, SellerGetConsumerDetail, BonusResult and OrderList.

I am renaming the callbacks to refreshSucceeded and refreshFailed rather than adding wrappers beside the old names. Wrappers would leave two vocabularies for one operation. The rename also has to cover wherever the methods are declared, which still needs a look, and every other caller. The onError comment gets updated to match. Behaviour stays the same, so a test only needs to pin down that success invokes refreshSucceeded and that both onError and "101" invoke refreshFailed.